When a push arrives while the app's process is not running, there is no React context, so the stored user token is never read. The full-screen notification then goes out without the user's auth. The token should be read either way. Failures in building the notification are only logged locally and should also reach crash reporting.

The service reads the user token through ReactDatabaseSupplier.getInstance, passing application.reactNativeHost.reactInstanceManager.currentReactContext. When the system starts the process just to deliver the push, that context is probably null. The lookup then fails, and the surrounding try/catch only writes it to Log.d("test", ...). No exception reaches us, and the notification's "auth" extra ends up wrong or missing. AsyncStorage's database only needs a Context, so I fall back to the service itself with `?: this` rather than waiting for React to start. That keeps one read path and does not boot React from a background service. I also send the caught exception to FirebaseCrashlytics and Bugsnag so silent failures like this one become visible.

Related parts change as well. ButtonFullScreenPushNotificationActivity creates its CleverTap handle while the activity is still being constructed, before it has a context. That handle becomes lazy. The test helpers gain a way to reset per-process CleverTap and AsyncStorage state. Tests should check that a token stored in one "process" is still delivered after a fresh process start. They should also check that CleverTap events are still queued from a notification tapped after the process has gone.